The batch inventory goods DI wiring still refers to the BatchInventoryGoodsContract types for the model and view. The screen's presenter and related code now use InventorGoodsContract. The factory that supplies the model, along with the module and the view factory, should provide InventorGoodsContract.InventorGoodsModel and InventorGoodsView, so the component compiles and injects consistently.

BatchInventoryGoodsModelFactory implements Factory for BatchInventoryGoodsContract.BatchInventoryGoodsModel. Its get() returns module.provideModel(provider.get()), wrapped in Preconditions.checkNotNull. The component hands this factory as contractModelProvider to BatchInventoryGoodsListPresenterFactory, typed as InventorGoodsContract.InventorGoodsModel. That means the factory's generic type and return type have to move to the new contract, or the wiring won't type-check. The module's provideModel and its view accessor have to follow, and so does BatchInventoryGoodsViewFactory. I'm only switching the contract types, the import and the class doc. The behaviour of get() stays the same: it still throws NullPointerException with the same message if the module returns null. BatchInventoryGoodsListModel presumably implements InventorGoodsContract.InventorGoodsModel now, and I still need to check that, because provideModel returns it directly.

I'm keeping the class names such as BatchInventoryGoodsModelFactory and BatchInventoryGoodsModule as they are. Renaming them would touch more files than this alignment needs. I should search for any remaining references to BatchInventoryGoodsContract. A test should build the component and check that the presenter receives the same model instance each time, since DoubleCheck caches it. It should also check that a null from provideModel still raises the checkNotNull error.